When more than one of the banner's visible or neighbouring pages are ad pages, only one of them shows the ad and the others come up empty. This happens when ad models sit next to each other, or when the pager wraps around. Every ad page is expected to show its content when the user swipes to it, just as non-ad pages already do. Otherwise, users see blank banners during normal swiping.

Today BannerPagerAdapter builds a single ad view through createAdContainer and keeps it in adContainer. In instantiateItem, any page whose model has type 1 binds that one holder and takes its itemView. If the view already has a parent, it is detached first. ViewPager keeps the current page and its neighbours instantiated, so when two of those are ad pages, the second instantiation pulls the view out of the first page. That page is left blank. Non-ad pages avoid this because itemViews holds three recycled views.

I want ad pages to follow the same scheme. I'll build three ad containers and pick one by getViewIndex(position). That is probably the same modulo-3 slot that chooses the recycled item view, so any three consecutive positions get distinct ad views. I considered one view per virtual position, but that would mean thousands of holders. Three slots match how the itemViews recycling already works, and they only fail if more than three pages stay alive at once, such as a larger offscreen page limit. That is worth checking. I'll keep the existing adContainer as the first slot so other code that reads it still works. I still need to confirm that createAdContainer returns a fresh view on every call and how it behaves with no type-1 model. The containers are only read when a type-1 model exists.

I also need to check destroyItem. Removing a view there must not detach an ad view that a neighbouring slot has just re-attached. A test should put ad models on adjacent positions and check that the current page and both neighbours each hold a distinct, parented ad view bound to its own position.